The sample list does not work as it should. Its image loading calls a Glide class with an unclear name, not the documented request-options API. Tapping an available sample opens its link generically, when it should open that sample's store page the way the rest of the app does.

Today each row loads its image through `com.bumptech.glide.f.f`, calling `f.c(...)` and `.b(...)` with `R.drawable.placeholder_image`. The names are unclear, and code built against the Glide library should not depend on them. The intent is plainly the same drawable as placeholder and as error image. `RequestOptions.placeholderOf(...).error(...)` says exactly that. I keep the surrounding try/catch as it is. When `item.isAvailable()` is true, the click handler calls `AppHelper.openLink(activity, item.getLink())`.

The reworked `AppHelper` holds store and share intents among other small helpers. `RateAppActivity` and `UpdateChecker` both call `openAppInStore` with a package name. So the row should go through the same helper and not a raw link. That only fits if `getLink()` holds a package id, which probably is the case, but the place where sample items are built still needs a look. I leave the unavailable branch alone. A test should check three things: tapping an available row launches the store for that item's link, unavailable rows behave as before, and a failed image load shows the placeholder.